The package model does not offer the `get_package()` accessor, so screens that read a subscriber's registered package call a method the model lacks. The package detail dialog, the account package list and the package result screen should again show the package name, subtitle, expiry date and benefits. A missing package or field should still show empty text, not fail.

This dialog reads the package four times through `packageRegister.get_package()`: for the name, the display subtitle, the benefits null check and the benefits passed to `TVPackageBenefitsAdapter`. That accessor is gone from `PackageRegistered`, and the package is now read as the `_package` property. The name is probably underscored because `package` is a Kotlin keyword. I will switch every read to the property instead of adding a `get_package()` shim, since a second way to reach the same field would just linger. The null handling stays as it is. The `?.` chains and `?: ""` fallbacks still turn a null package or null name or subtitle into empty text. Only a null benefits list hides both the title and the list; an empty list keeps the title visible. I am also writing the empty primary constructor `()` explicitly on this dialog and the two message dialogs. That changes nothing at runtime.

The same rename is needed in `TVAccountPackageAdapter` and in `onLoadProfileSuccess` of `TVPackageResultActivity`, and I still need to search for any other `get_package()` callers. In the adapter, reading `_package.name` after the null check depends on a smart cast. That probably works only if `_package` is a stable `val` in the same module, so I need to confirm it compiles. Tests should cover three cases: a null package leaves the name and subtitle empty, null benefits hide both the title and the list, and an empty benefits list keeps the title shown.